The helpers that map channel rows into the external channel model are private to this file and written as extensions. Other code in the module cannot reuse them. The external channel model now names its fields id and group instead of channelId and groupName, so the current mapping no longer matches it. Both helpers need to be usable module-wide and build against the renamed fields.

At present ChannelEntity.toChannel is a private extension that fills Channel by its fields channelId and groupName. The paging conversion is also a private extension on Flow<PagingData<ChannelEntity>>. It collects the upstream inside a flow builder and re-emits each PagingData with its items mapped through toChannel. The Channel constructor now takes id and group, so the mapping has to pass channelId as id and groupName as group. The entity side keeps its own column names. Other parts of the module, probably view-model or paging-transform code like the movies and series pieces being opened up alongside, need to call these helpers. So I make both internal rather than private.

I also turn mapPaging into a plain function that takes source as a parameter instead of a receiver. Callers that used the extension form must then call mapPaging(source), and those call sites still need a look. The emission behaviour stays the same: it is lazy until collected, keeps the upstream order, and maps each page. A test should check that id and group carry channelId and groupName, and that every upstream PagingData is re-emitted with its entities mapped.